The verbs list has no test for speak-on-swipe. A user can turn on a setting so that swiping a verb row reads the verb aloud: infinitive, past simple and past participle. Nothing confirms that a real swipe over a row speaks the right text. A regression could stay hidden, for example a broken swipe handler or wrong punctuation. The list test should also check that, with the setting on, swiping the second row speaks that row's three forms, separated by ", ".

The list test in ListsTest saves the font size and translation language to default shared preferences. It then starts the activity through start() and gets the RecyclerView with shown(R.id.recycler). After that it checks that the progress bar is gone, that the adapter holds 50 items, and that tapping a row navigates with the right verb_id. Speak-on-swipe is never tested. I want the test to also set pref_speak_on_swipe to true, swipe a row, and check what the activity's textToSpeech reports through its Robolectric shadow's getLastSpokenText().

I want a real gesture, not a direct call to the swipe callback. Calling an ItemTouchHelper callback by hand would skip the touch-slop and velocity logic the user actually goes through. So I'm writing a small private swipe(View row) helper. It takes the row's parent RecyclerView and sends ACTION_DOWN near the left edge at the row's vertical centre. It then sends ACTION_MOVE events from x=60 to 1060 in 50-pixel steps, moving the main looper forward 10 ms between each so the timestamps and velocity look real. It ends with ACTION_UP, then idles the looper for two seconds so the settle animation and any queued speech finish. This needs imports for SystemClock, MotionEvent and java.time.Duration.

I'm swiping the second child, not the first, so the row's top and height are clearly inside the list. The expected text comes from item(list, 1): infinitive, pastSimple and pastParticiple joined with ", ". That checks the format as well as the fact that speech happened. The swipe runs right after the list appears, before the existing assertions, which then still check the item count and the tap navigation. I should probably confirm that the swipe leaves the list as it was, so that the count of 50 and the details navigation still hold after the row settles back.